The UI helpers for hiding the keyboard, showing toasts, checking the network and opening links are still free functions that take the calling fragment or context as an explicit first argument. That makes call sites noisy and inconsistent with the newer fragments. EnterPasscodeFragment should use the receiver-style helper API the other fragments use, and its behaviour should stay the same.

EnterPasscodeFragment passes `this` into `hideKeyboard`, `showToast` and `isNetworkAvailable`, and it calls `openLink(touLink, context)` with the link as a plain argument. The shared utilities are moving to extension functions on the fragment, and on String for the link, so the caller is the receiver. Other fragments already call them that way: ProfileFragment uses `hideKeyboard(binding.coordinatorLayout)`, and the favourites fragment uses `isNetworkAvailable()` and `showToast(view, type, text)`. The old signatures will probably be removed, so this file has to move with them or it won't compile. I could keep thin wrappers with the old argument order, but that leaves two ways to do the same thing. Updating every call site is cleaner.

The changes are mechanical. I drop the leading `this` from the keyboard, toast and network calls, and I call `touLink.openLink(context)`. Positional arguments keep their order: the coordinator view, the toast type, the message, and `TOAST_LENGTH_DEFAULT` where it is already passed. ProfileFragment uses named arguments, so it needs the renamed `type`/`text`. This file passes everything positionally, so it only depends on the order. I still need to check whether `getTOULink()` can return null, because a non-null String receiver would then need handling. No new tests are needed. Existing UI tests should still show the empty-passcode toast, the no-internet toast, and the terms-of-use link opening.